The match-list event item binding exposes view fields whose names no longer match the view IDs in its layout. The away-team block is still called `rlTopInfo`, and the home-team block, the outer container, the vertical guideline and the part-scores block also carry old names. Anyone reading the layout and then the binding has to translate between two vocabularies, which makes wrong-view mistakes easy. The binding's public field names and constructor parameters should match the current layout IDs exactly, in line with the other bindings being aligned the same way, so that code refers to these views by their real IDs.

Right now `ItemMatchListEventBinding` declares `rlTopInfo`, `rlHomeTeam` and `clContainer`, `guideVertical06` and `clPartScores` as public final fields. The constructor takes parameters with those same names and assigns each to its field in a fixed order. The types are a mix. `rlTopInfo` and `rlHomeTeam` are `RelativeLayout`s, `clContainer` and `clPartScores` are `ConstraintLayout`s, and `guideVertical06` is a `Guideline`. The other fields, such as `clEvents`, `eventItemView`, `guideHorizontal08`, the `iv*` images, the `ll*Cards` layouts and the `tv*` text views, already read like the layout's IDs.

The problem is drift. The layout now calls these views `clAwayTeam`, `clHomeTeam`, `container`, `guideV06` and `llPartScores`, but the binding kept the older names. `rlTopInfo` is the worst one, because it says nothing about the view being the away-team block. The same mismatch shows up in other bindings, for example `DialogSingleBetBinding`, `ItemMatchDetailHandicapL1c2LrBinding` and `LayoutMatchDetailToolbarBinding`, so this is one part of a wider alignment.

I can fix the mismatch from either side: rename the views in the XML to fit the binding, or rename the binding to fit the XML. I am renaming the binding. The layout IDs are what the rest of the UI probably refers to, and the binding's names are supposed to be derived from them, not the other way round. One result looks odd. `clAwayTeam` and `clHomeTeam` have a `cl` prefix but stay `RelativeLayout`, and `llPartScores` has an `ll` prefix but stays a `ConstraintLayout`. It is unclear why the IDs were named that way. Still, the binding should mirror the IDs exactly and not fix up prefixes by its own rules, because that is the kind of divergence that caused the problem. None of the field types change.

The constructor is positional, and that shapes what I must be careful with. The parameter order stays exactly as it is: `ivVideo`, then the away-team layout, `clEvents`, the home-team layout, the container, and so on. Only the names change. The generated subclass passes views by position out of its bindings array, so the order has to stay intact. The away and home team layouts are both `RelativeLayout`. If the two were swapped, the code would still compile and just bind the wrong view, so I need to check that each parameter still lands in the field for the same view. The field declarations and the `this.x = x` assignments must also agree. Each assignment target has to be a field that actually exists under its new name, and that needs a careful look once the declarations are renamed.

Beyond this class, every caller that reads `binding.rlTopInfo`, `binding.rlHomeTeam`, `binding.clContainer`, `binding.guideVertical06` or `binding.clPartScores` will break, and those uses probably sit in the match-list adapter or view holder. They all need a look and an update to the new names. The concrete subclass that calls this constructor also needs a look, to confirm its argument order still lines up.

A test should inflate the item layout through this binding and check that each renamed field is the view with the matching ID. `clAwayTeam` should be the away-team view and `clHomeTeam` the home-team view. It should also check `container`, `guideV06` and `llPartScores`. Checking the away and home pair specifically is the main point, since the compiler can't tell those two apart.